The works page built for a user's main page no longer compiles against the current AudioWorksForMainPgFragment API: the setters it calls were renamed. The navigator should wire the back handler and toggle listener through the fragment's current setters so the works tab keeps working.

DefaultRingResNavigator.createWorksPage builds an AudioWorksForMainPgFragment. It hands over the BackHandler and ToggleListener through setBackHandler and setToggleListener. Then it fills a Bundle with the user id under AudioListFragment.USER_ID and FROM_USER_MAIN set to true. The fragment now exposes these hooks as setPullChecker and setStateListener, probably because the same hooks serve other hosts and the old names no longer fit. So the old calls break the build. The fix I want is to call the new setters with the same two objects and leave the argument bundle and return path alone.

I could add deprecated aliases on the fragment instead. That keeps the old names alive, though, and splits the API. Calling the new setters is cleaner. I still need to check that setPullChecker accepts a BackHandler and setStateListener accepts a ToggleListener as-is, or whether these need adapting. Any other callers of the old setters probably need the same update. A test should check that the returned page's fragment keeps both callbacks and still gets the uid and FROM_USER_MAIN arguments.